The chat screen's assistant replies, and the solution rows in history, are drawn by an in-house markdown and theme layer that the adapters set up from scratch on every bind. Answers to photo questions are full of math, so we want these replies rendered by a standard, maintained markdown library with proper LaTeX support, with formulas shown both inline and as blocks. Formulas should scale with the text view's font size and keep roughly today's spacing around them. User messages and images should look the same as now.

In ChatAdapter, ViewHolderType2.bind starts a renderer with Renderer.create and adds PluginSet.defaults(). It then builds a ThemeBuilder from a ThemeConfig sized to the TextView's textSize. configureTheme turns on blocks and inlines and sets three Spacing values on the config: blockMargins, listMargins and quoteMargins, each with a trailing 0. The result is wrapped in ThemeFactory and ThemePlugin and added before build(). All of this comes from the theme, plugins and render packages. I want to drop that layer and use Markwon with its JLatexMath extension instead, which is built for LaTeX in markdown.

The mapping is mostly mechanical. Markwon.builder(context) replaces Renderer.create, and usePlugin replaces addPlugin. JLatexMathPlugin.builder(textSize) keeps the formula size tied to the TextView, as it is today. blocksEnabled and inlinesEnabled become method calls. The spacing values move onto the JLatexMathTheme builder returned by theme(). JLatexMathTheme.Padding takes four values, so the trailing 0 of each Spacing goes away. In this adapter I map blockMargins to blockPadding with the 8/8/8/8 values, listMargins to inlinePadding with 8/16/8/16, and quoteMargins to the general padding with 0/1/2/3.

I replace PluginSet.defaults() with MarkwonInlineParserPlugin.create() rather than looking for a general default set. Inline LaTeX in Markwon relies on the inline parser plugin, and without it inlinesEnabled(true) probably has no effect. I am keeping the per-bind construction described in the existing comment. Hoisting the Markwon instance would be cheaper, but the size comes from the TextView at bind time, and changing that is a separate decision. The rest of bind sets plain text first and then calls setMarkdown. That call probably needs checking against Markwon's signature, and LinkMovementMethod stays.

HistoryCamAdapter's solution view holder builds the same renderer and theme, so it needs the same migration. I also need to check the padding mapping there. The Gradle dependencies for Markwon core, ext-latex and inline-parser have to be added, and the old theme, plugins and render packages removed once nothing else imports them. A test should bind a RolePart whose text holds an inline formula and a block formula. It should check that both render as math spans rather than raw source, and that the formula height follows the TextView's textSize. A plain markdown reply with no math should render without errors.